Many screens hard-code the request-failure code 100001. It appears both in the handler's switch and in every initData call. Each copy must stay in step with the others, and a typo would silently lose failure handling. We want a single named failure code shared by every screen, so the code reads clearly and can't drift.

Here the handler switches on msg.what. On success it sets RESULT_OK and finishes. On failure, case 100001, it dismisses mProgressDialog and keeps the screen open with the text intact so the user can resend. The addTopic initData call passes that same literal as its failure code. Nothing ties the two sites together, and many other screens repeat the literal in the same way. I would rather reference ResultNo, which this screen and other BaseActivity and BaseFragment subclasses pick up. I still need to confirm it is a compile-time constant, because a switch case label requires one.

Changing the literal to a local constant in each class would keep the duplication. A shared name fixes it once. Behaviour must not change: the value has to stay equal to what initData posts on failure. Every screen in the project that still uses 100001 needs the same swap. A test should check that a failed addTopic still leaves the screen open with the content kept.